BaseFontInfo overrides equals but not hashCode, so two font infos that compare equal can hash differently. That breaks their use as keys in hash-based maps and sets. Equal instances should always produce the same hash code.

BaseFontInfo.equals accepts only other BaseFontInfo instances. It compares the families as cloned copies and lets unset fields match only other unset fields. The comment there even says hashCode is not overridden, so the class falls back to identity hashing. Two equal objects therefore land in different buckets, which breaks the equals/hashCode contract for anyone storing these in a HashMap or HashSet.

I'll add a hashCode built only from fontSize, boldSelected, italicSelected and underlineSelected, with a null check on each. I'm leaving the family out on purpose. Equals compares cloned copies of the family, and I'd rather not depend on how that type hashes. Using fewer fields still keeps hashes consistent as long as these four fields are compared directly in equals, which I still need to confirm. I'll also update the comment in equals. A test should build two equal instances, including ones with unset fields, and assert their hash codes match.